When the server configuration switches a device from store updates to our own OTA repository, nothing changes until the app is restarted. The in-app update check only starts on the next launch. Downloaded update APKs whose name contains an underscore are also misread: the name and version come out wrong, so the update is not matched. The "download in progress" log line reports a stale value. On first start the app can fire two permission requests back to back. Please make the switch to OTA take effect in the running session, and fix the other three problems too.

Today checkAndStoreOtaRepo only takes the activity. It launches an IO coroutine that fetches the server configuration and stores "isGoogleRepo". The caller calls registerInstallReceiver right away, before that coroutine is done. Whatever the receiver setup decides from the repository flag is probably based on the old value. So when the flag goes from true to false, the OTA path stays idle until the next start. I'll read the flag before launching, defaulting to true as elsewhere. Then a finally block compares it to the stored value once the coroutine is done. Only on a true-to-false change does it post a Runnable through activity.runOnUiThread. A callback, rather than re-reading the flag on a later resume, keeps the decision where the value changes. Because it sits in finally, an exception still reaches the comparison. But the stored value is then unchanged, so nothing fires.

The caller needs two guards. The activity may be gone by the time the fetch ends, so the Runnable checks isDestroyed first. registerInstallReceiver now runs twice in that case, so the download receiver has to be registered only when networkReceiver is still null. Otherwise onDestroy would unregister one receiver and leak the other.

The name parsing is the second problem. extractApkName takes everything before the first "_", and extractVersionCode takes the piece between the first and second "_". For "my_app_12_.apk" that gives "my" and a null version. DownloadManager can also rename a duplicate to "<apkName>_<versionCode>_-1.apk". I'll match "^(.*)_(\d+)_(-\d+)?\.apk$" against the file name. The greedy first group keeps the underscores in the name, and the digits become the version. When the regex does not match, the old splitting stays as the fallback. In the in-progress check, the log call reads `result` before the current row assigns it, so it shows the previous row's value. I'll compute first and log second. In checkPermissions, the WRITE_EXTERNAL_STORAGE request becomes an else-if. It then runs only when the branch above did not already request permissions.

Tests should pin down these cases. "app_12_.apk", "my_app_12_.apk" and "my_app_12_-1.apk" should give name and version correctly. A non-matching name should fall back to the old splitting. The Runnable should run only when the flag changes from true to false, and not when the flag was already false or the fetch throws.